The Robolectric UI test classes have collected a lot of unused imports. These include MaterialDialog and DialogAction, Robolectric, ActivityController, stream and HTTP classes, and collection types. They are left over from helpers that now live in the shared UiSteps and WebPageSteps classes. The static imports are also out of order. The imports should list only what each test uses, so the files read cleanly and compile without warnings.

This test class in the homepage module still imports MaterialDialog and DialogAction from afollestad, Robolectric, ActivityController, OutputStream, StandardCharsets, ArrayList and List. I believe nothing in the body references them anymore. They probably date from when each test built its own activity controllers, dialogs and HTTP posts before that work moved into the shared steps. I'll check the body to be sure before dropping them. HttpURLConnection, Proxy, URL, UUID, ShadowDialog and ShadowLog still appear to be in use, so those stay. The static import of UiSteps.confirm sits before closeScreens, so I'll move it to keep the alphabetical order the rest of the block follows.

The same cleanup applies to the sibling tests. Some of them also drop unused static imports such as idle, withToken, clickable and assertFalse. In BiddingMoreJobsTest, the row helper borrowed from BiddingJobsTest gives way to UiSteps.itemView. I'll confirm that itemView exists there with the same signature. Removing imports changes no behaviour, so no new test is needed. What matters is that every test class still compiles and the suite passes unchanged. A dropped import that is actually still used would surface as a compile error, not a silent change.